The card content binding, along with several sibling row and item bindings, types its guideline views as CorruptionException. That class has nothing to do with layout views. The bindings should hold real ConstraintLayout guideline views, so the fields and constructors describe what the layout actually inflates and callers can pass the correct view type.

Right now CardContentBinding imports app.ui.CorruptionException and uses it as the type of its private guideline field and of the matching constructor parameter. The constructor stores all five views as given, with no null checks. The name suggests an exception type, not a view. A guideline in a ConstraintLayout is an androidx.constraintlayout.widget.Guideline. So whatever builds this binding is either forced to pass something odd, or the typing is simply wrong. The same mistyping shows up in ImageRowHolder, DetailRowHolder2, StatusItemBinding, StatusRowHolder, PageDetailBinding, DualTextRowBinding and RecyclerRowHolder.

I will swap the import for Guideline and retype the field and the constructor parameter. I will leave the parameter order and the visibility alone: guideline stays private, and rootView and title stay public. I won't add any cast or adapter, because the layout holds a Guideline and the type should say so directly. Every caller that constructs these bindings still needs a look, since each one must now pass a Guideline. I should also check whether CorruptionException has any remaining users before anyone considers dropping it. A test should inflate the layout, bind it, and confirm the constructor accepts the Guideline found by its id.